Credentials and self-tests are not handled reliably in the crypto module class. After the username or password changes, values derived from the old credentials can still be reused. The power-on self-test ignores a failing HMAC known-answer test, so POST reports success anyway. The HMAC check during decryption compares strings rather than their byte content. Each of these should behave correctly so that errors are reported accurately.

Today `SetUsername` and `SetPassword` reset the state to `STATE_3_1` and store the new value. They leave the `haveK5` and `haveU5` flags untouched, so anything derived earlier (probably K5 and U5) is still marked as available for the new credentials. I clear both flags in both setters so the values are derived again. In POST, `m_nLastError = HMAC.HMACKATTest()` is followed at once by `m_nLastError = 0`. The `!= 0` check after it can therefore never fire. I drop the overwrite so a failing HMAC KAT sets `m_Status` to "POST failed" and records `m_nModuleErrorCode`.

For the HMAC check I compare the byte forms from `LIB.GetBytesFromString` using `Arrays.equals`, not `String.compareTo`. That matches how the rest of the module turns strings into bytes. Related work elsewhere makes `uisAES.DecryptText` mask bytes with 0xff, which probably affects the decrypted HMAC text. Using `Arrays.equals` means `java.util.Arrays` must be imported.

Tests should check three things. A bad HMAC KAT result makes POST fail. Changing the username or password forces the derived values to be recomputed. A mismatched HMAC still sets `CONST.UIS_HMAC_ERROR`, and a matching one still passes.